The contact-subject bottom sheet, where a user picks the subject of a contact-us message, does not build. Its view, string and array bindings name no resources. It calls several short, unclear methods on the fragment and the RecyclerView instead of the standard API. Its overrides do not match the base sheet, the search listener or the selection listener. The sheet should compile again and behave as intended: list the subjects, filter them as the user types, pass the chosen subject to the repository, and close. It should also line up with the other list sheets that are being brought back into shape.

This sheet extends BaseSheet and implements SearchView.OnQueryTextListener and ContactUsSelectAdapter.SelectionListener. Every @BindView, @BindArray and @BindString lacks a resource id, so ButterKnife has nothing to bind and the annotations will not compile. The body calls Y0(), H3(bundle), i1(), a4(), recycler.k(...), recycler.p1(0) and recycler.h1(0). The overrides are named n0, x0 and e4. What these names stand for is unclear. From how each is used, their meaning is plain enough: the Y0() result feeds LinearLayoutManager and the adapter constructor, so it is the activity. H3 and i1 are the argument setter and getter. a4 closes the sheet. k registers a scroll listener. The two String-returning-boolean methods are the search callbacks.

I will map each one to the real API. getActivity() replaces Y0(). setArguments and getArguments replace H3 and i1. dismiss() replaces a4(). addOnScrollListener replaces k. In scrollToTop I use smoothScrollToPosition(0). In onQueryTextChange I use a plain scrollToPosition(0). The filter result should jump to the top at once, while scrollToTop is a gentler move. n0 becomes onQueryTextChange and x0 becomes onQueryTextSubmit, which keeps returning false. e4 becomes getTheme, still returning R.style.BottomSheetDialogTheme.

For the bindings, I point recycler at R.id.recycler, txtTitle at R.id.inThis and searchView at R.id.searchView. arraySubjects takes R.array.subjects, strTitle takes R.string.selectSubject and strHintSearch takes R.string.hintSearchSubject. CityStateListSheet, TimeListSheet and the new ProvinceListSheet use the same recycler, inThis and searchView ids, which suggests a shared layout structure. I still need to confirm that sheet_contact_subject actually defines them, along with the array and the two strings.

The lifecycle overrides have to match whatever BaseSheet declares. I am renaming initViews, initData, release, attachContext, getLayoutId and onClose to onViewCreated, onAttachData, onDestroyBinding, onAttachContext, getLayoutResId and onRemoveSelected. ProvinceListSheet already uses onViewCreated and onAttachData. I have to check that BaseSheet's abstract methods carry exactly these names and signatures. The selection callback becomes onItemSelected, so ContactUsSelectAdapter.SelectionListener must declare that method, and ProvinceListSheet depends on it too. The injection call becomes injectSheet(this), so the app component probably needs a matching method for this sheet type. Injection still runs in readArguments, before the arguments are read.

The behaviour should stay the same. newInstance stores the subject under "String", and readArguments reads that same key back. When arguments are null, initialSubject stays null. The scroll listener only hides the keyboard for positive dy, and I am not changing that. Filtering always starts from allSubjects, not from the previous result, so deleting characters widens the matches again. The null check on allSubjects also stays. Selecting a subject calls App.getRepository().send(subject) and then dismisses, and the close callback dismisses as well. setAdapter is called twice in setup. That is untouched by this work and harmless here.

A test should check several things. The sheet inflates and its views bind. A query narrows the adapter's items, and clearing the query restores the full array. newInstance followed by readArguments yields the same initial subject. Choosing an item sends that exact string to the repository and dismisses the sheet. getTheme should return the bottom-sheet theme, and getLayoutResId should return sheet_contact_subject.